Two tests in NotificationsTest start the same way. In each, Ben signs up, Ana and Carl invite him to their teams, the app is launched through LandingActivity, MainActivity is built from the activity it starts, and then the test waits for things to settle. Each test copies those steps line for line. That makes the tests longer than their actual checks, and any change to the starting state has to be made twice, with a risk that the two copies drift apart. Both tests should share one clearly described starting point, and their assertions and behaviour should stay exactly as they are.

Right now both notification tests begin with the same steps. They call SignedInUser.signUp for ben@example.com, call invitesBen for "Ana" and "Carl", build and set up LandingActivity, and then build MainActivity from shadowOf(landing).nextStartedActivity. The first test uses the result as its main screen and calls settle(40). The second test does the same, except its comment describes the setup in slightly different words. Everything after that differs between the two. The first checks the bell badge and whether it can be reached. The second taps the bell, pauses the main screen and opens NotificationsActivity. The repetition is the only problem. Nothing in it is broken.

I'll move the shared start into a private helper inside the test class. It returns the ActivityController<MainActivity> and runs settle(40) before returning. Returning the controller, rather than the activity, matters because the second test calls mainScreen.pause() on it. Both tests also still call .get() to reach the activity. Folding settle(40) into the helper keeps the order unchanged, since both tests settled right after setup and before touching any view. That means I need to import ActivityController. The helper's KDoc will carry the setup comment, and the tests keep only their own narrative comments.

I considered taking the invitee names as parameters, in the style of invitesBen(name). Both callers use Ana and Carl, though, and the first test's assertion counts exactly two invitations. A parameter would be generality that nothing uses. For that reason the helper's name describes the fixed scenario.

Both tests still call startAppServices() and TestBackend.start() before the helper. The helper runs inside their try blocks, so a failure during setup still reaches TestBackend.stop(). No assertions change, so the existing tests themselves are the check. They should pass exactly as before, with the bell count and inbox behaviour unaffected. The matching cleanup of the custom row in ResizeDesignTest is a separate file and needs nothing from me here.